The test for a reply that fails to send stands on its own. It repeats the setup of opening the course, switching to the comments tab and opening the reply box. After the retry it only checks for the "回复成功" toast, so nothing confirms that the resent reply actually appears under the comment. The failure-then-retry path should be covered inside the main reply flow. That way the same reply is shown to survive a network failure, send on retry, show up in the list, and work with the rest of the flow.

Today the main comments test opens the reply box on the first comment, sends a reply stamped with SystemClock.uptimeMillis(), and waits until that text appears in the comment's replies before checking the "回复成功" toast. The separate test aReplyThatCannotBeSentKeepsItsText redoes the same setup on "实验课的环境配置有点难。". It points http.proxyPort at a port taken from a ServerSocket that is already closed, so requests fail. It then checks the "回复失败，请重试" toast, that report_et still holds the text and that layout_foot stays visible. After startServer() it clicks send_btn again, but it stops at the success toast. A toast alone does not prove the retried request put the reply into the data the list shows.

I'll fold the failure into the main flow just before the first send. I block the network the same way and send the timestamped reply, then wait for the failure toast. I assert that report_et still equals the reply and that the footer bar, which the main test probably already holds as bar, is still VISIBLE. Then I call startServer(), which probably restores the working proxy port, and click send_btn. The existing wait for the reply in item(list, first).getComment() then proves the retry landed. It also guards against the failed attempt having been partly applied.

The later steps, such as the tv_comment_head check for "演示用户" and onBackPressed, now run after a failure and recovery. That also checks that the activity stays usable afterwards. The separate test goes away. ServerSocket is still used, so its import stays. The retry has to go through send_btn rather than the send helper, so the test shows the kept text is what actually gets resent.